In the add/edit alarm view model, the method and LiveData that track the alarm's holiday flag are named as if they track whether the alarm is enabled. This misleads anyone reading or calling them. They should be named for the holiday flag, with callers and observers in the alarm screen updated to match.

Today `setEnabled(checked)` compares `checked` against `alarm.holiday`, assigns it to `alarm.holiday`, pushes it into `enabledData`, and calls `markChanged()`. Nothing in it touches an enabled state. The name probably dates from an earlier meaning of the flag. Now it suggests it toggles whether the alarm fires, which is a different concept. The fix is a pure rename to `setHoliday` and `holidayData`. I am not moving the holiday logic into a separate field, because the behaviour is right and only the names are wrong.

Other code has to follow. In `AlarmFragment`, the activity-result callback passes the returned "Alarm" boolean into the setter, and `observeViewModel` observes the LiveData and calls `updateLabel`. Both must use the new names, and the comment in that callback too. I still need to search the project for other users of `enabledData` or `setEnabled`. A test should check that `setHoliday` updates `alarm.holiday` and `holidayData` only when the value changes.